In the version 1200 DBAL check for the "Datum EGZ bis" field, the local variable is called datumaegzbis. It has a stray "a" and does not match the field constant DATUMEGZBIS. The name should follow the field so the check reads plainly, in line with the naming cleanup in the other 1200 checkers. Behaviour must stay the same.

pruefeDATUMEGZBIS reads the content of DBAL12.DATUMEGZBIS into a local called datumaegzbis. It passes that value to FeldPruefer.isValidDate and adds DBAL040 when the date is invalid. The extra "a" has no meaning. It makes the variable look as if it belongs to some other field, which slows down anyone matching variables to constants. The sibling checkers are getting the same kind of cleanup. Locals and parameters are being renamed to mirror their field constant or block, such as begrzfreist, bezfreistvom, kennzst, and dbaw or dbbe in place of baum.

I rename the local to datumegzbis and update its one use in the isValidDate call. Nothing else changes. The parameter is already called dbal, so it stays. The field constant, the message key and the control flow are untouched. This is a pure rename, so no new test is needed. The existing DBAL040 checks, for a valid date and for an invalid one, should still pass unchanged.